When a call is hung up, the call observer can be told the call has ended twice: once right away by the hangup handling, and again when the room-exit callback arrives with a normal exit code. Apps that close screens, write call records or show "call ended" on that callback then do it twice. Also, after the room is left in the teardown path, the room event listener stays registered. Each call end should reach `onCallEnd` exactly once, whichever path ends it, and a later call must still report its end normally.

Today there are two places that call `callObserver.onCallEnd()`. The hangup branch calls it directly in its `else` path. `onExitRoom` also calls it for codes 0, 1 and 2, and then stops local preview and audio. Hangup probably leads to leaving the room, so the exit callback fires afterwards and the observer hears the end a second time. Separately, the method that stops preview and audio and calls `exitRoom` leaves `mTRTCCloudListener` attached, while the enter path adds it again before every `enterRoom`.

I'll keep a per-call flag, `mCallEndReported`. It is cleared just before `enterRoom`, set just before the hangup branch notifies the observer, and checked in `onExitRoom`, which skips the notification when the flag is set. Once it has looked, `onExitRoom` clears the flag. I prefer this to dropping the hangup notification, because hangup may happen when no room exit follows, and the observer still needs to hear it then. For the teardown method I remove the listener right after `exitRoom`. That method already stops preview and audio itself, so missing the async exit callback there should be fine. I still need to check whether any caller of that method relies on `onCallEnd` arriving through `onExitRoom`.

Edge cases: if the room exits with a code other than 0, 1 or 2, the flag stays set. The next `enterRoom` resets it, so the next call is not silenced. A test should cover three cases. Hangup followed by `onExitRoom(0)` gives exactly one `onCallEnd`. An exit with no prior hangup still gives one. A second call after a hangup reports its end again.